When the ad detail page opens, it sets ad_show to 2 and clears ad_info, but it does not reliably fetch the next set of ads for the following start. The cached ad should be refreshed with the upcoming startup and home-popup ads so the next launch has something to show.

In onCreate, AdInfoActivity stores ad_show as 2 and empties ad_info, then calls ThreadUtils.post(null, 1, null). That hands off a generic post with job code 1 and no callback, and nothing ties it to reloading the ad data. I want the page to trigger the user-task loader that fetches ads. So I am switching that one call to UserTasks.loadWithCallback with the same arguments, null, 1, null, and replacing the ThreadUtils import with the callbacks.UserTasks one. The prefs writes stay exactly as they are. I am not adding a callback here, because the page itself has no use for the result. The loader only needs to write into ad_info.

A Robolectric test should open the page through its yks://page?name=other.AdInfo link, starting with ad_show 0 and ad_info "{}". It should assert that ad_show becomes 2 straight away. Because the fetch is asynchronous, it should then wait, within a timeout, until ad_info contains both the startup ad (启动广告) and the home popup (首页弹窗).